The tracking-node enum used to tag feed views for analytics is no longer reachable as a member nested inside TrackingNodes, so views that still refer to it that way, including the digital good feed unit item view, stop compiling. They need to compile again and keep tagging their views.

In the DigitalGoodFeedUnitItemView constructor, after injecting and building the view container, the code tags the view with TrackingNodes.setTrackingNode(this, TrackingNodes.TrackingNode.DIGITAL_GOOD). The enum now lives as its own type named TrackingNodes$TrackingNode in the com.facebook.analytics.view.tracking package, so the nested path no longer resolves. The static setTrackingNode method still sits on TrackingNodes, so that import stays. I add an import for TrackingNodes$TrackingNode and refer to DIGITAL_GOOD through it. A fully qualified name at the call site would also work, but importing matches how every other caller is being updated. I still need to confirm that DIGITAL_GOOD exists on the new type.

The same edit applies across the feed views: AngoraActionButtonContainer, the Snowflake headers, the StoryAttachmentView variants, SubStoryGalleryItemView, StoryLocationPlaceInfoView and PremiumVideosUnitHeaderView. I should search the project for any remaining TrackingNodes.TrackingNode references. A test should construct the view and assert that its tracking node is DIGITAL_GOOD.